The store's book-list screen has no test covering sharing. When a user shares a list to a social app such as QQ, the outgoing text should carry the list's link so friends can open it. Under Robolectric no app accepts shared text, so the share flow cannot be exercised. A test should show that sharing works and sends the right link.

The UiSteps helpers already start screens, check which activity was launched and read text views, but nothing sets up the package manager. Under Robolectric, the PackageManager has no activities that handle ACTION_SEND. A share chooser that lists matching apps, or code that checks whether a target app is installed, probably finds nothing, so a QQ entry cannot be picked. Adding a test-side helper, installShareApp(aPackage), seems cleaner than special-casing tests in app code.

The helper registers a fake activity, aPackage + ".Share", through ShadowPackageManager.addActivityIfNotPresent. It adds an intent filter for ACTION_SEND with CATEGORY_DEFAULT and "text/plain", matching what a real social app declares. CATEGORY_DEFAULT matters because implicit resolution requires it. Using addActivityIfNotPresent lets a test call the helper more than once without failing. The StoreJobsTest case should click the toolbar share button, pick the QQ cell in the dialog's GridView, and wait until the started intent's EXTRA_TEXT contains the album link.